The Jira-to-Octane sprint sync class is full of leftovers that do nothing. There are date variables that are computed and never read, a credentials request body that is built and then overwritten, flags that are set but never checked, and calls whose results are thrown away. This produces compiler and IDE warnings and makes the sync logic hard to follow. I want those dead pieces gone, and the same tidy-up applied to the sibling HF sync classes. What each program sends to Jira and Octane, and what it prints, must stay exactly as it is today.

In `main`, after the client credentials are stripped of control characters, the code builds `startsynctime`, an `epoch` value, a `SimpleDateFormat` with "MM-dd-yyyy" and a `currentdate` string. None of them are read afterwards. Once they go, the `java.text.SimpleDateFormat` and `java.util.Date` imports have no users left in this class. `ZonedDateTime` and `DateTimeFormatter` stay imported, because the date handling that is actually used relies on them.

The sprint-update method has more of the same. `targetSprint` is declared empty and never used. `fieldnamestring` takes the simple class name of the parsed `JSONObject` and is then ignored. The most misleading leftover is `params`. It is first built as a `StringEntity` carrying `client_id` and `client_secret`, but it is never attached to the GET request that lists the release's sprints. It is only reassigned later, inside the loop, to the sprint payload for the `HttpPut`. I will drop the credentials body and declare `params` where the PUT body is created. Before narrowing its scope, I need to confirm that nothing after the loop reads `params`. Dropping the early construction also removes a `StringEntity` constructor call that could throw, and it sits inside the same try, so exception behaviour does not get worse.

In `authenticatewithJIRA`, `Boolean auth` is set to true at the end and never returned or checked, so both the declaration and the assignment go. The response is stored in `Jiraresponse`, and only `toString()` is called on it, with the result discarded. The method then executes the same request a second time to read the body. I am keeping this change to dead code, so the first `client.execute(request)` stays as a bare statement and only the pointless local and `toString()` call go. That way the number of requests sent to Jira does not change here. Whether that first call should exist at all is a separate behavioural question and does not belong in this cleanup. If `HttpResponse` has no other use in the file once the local is gone, its import also becomes unused, so that still needs a look. The second `fieldnamestring` in this method, built from `respStr`, is unused and goes as well.

In the field-lookup method, `jsonObjData.names()` is called and its result ignored. The call has no side effect on the object, so removing it is safe. The following `get("fields")` and `obj.names()` calls do the real work and stay unchanged.

The sibling classes carry the same patterns, and I will clean them in the same pass so they stay consistent. They have unused epoch and date-format blocks, `auth` flags, `.toString()` on execute results, `names()` calls, unused `listWithoutDuplicates` lists, a stray `new Base64()`, and `codeproj`/`coderole` strings. In each case I keep the execute calls themselves and drop only the discarded results. One thing needs care. In the ALM class, a `fieldnamestring` assignment in another method is live and must stay, because only the `respStr.getClass().getSimpleName()` statement is dead.

The project probably has no automated tests around these entry points. The check is therefore that every class compiles cleanly without the removed imports, and that the unused-variable warnings are gone. A test should show that a run against the same inputs sends the same HTTP requests, in the same order and the same number, with identical PUT bodies of the form `{"sprint":{"type":"sprint","id":...},"id":...}`. The printed output should also be unchanged, including the sprint count for the release and the "---->" value line in the Jira lookup.